In pound mode, the weight picker cannot show the lowest allowed kilogram weight. About 15 kg converts to roughly 33 lb, but the left picker's lowest value is 34, so that weight gets pushed up. The pound range should reach down to cover the kilogram minimum.

When the dialog is in pounds, currentValue (in kg) is converted to tenths of a pound: 15 kg × 2.2046 × 10 rounds to 331. Dividing by 10 gives a leftValue of 33. The leftPicker then has setMinValue(34), and the comment even says the picker clamps 33 up to 34. So a user at the 15 kg floor sees 34 lb, which does not match the stored weight. Converting back would also give a value above 15 kg.

The fix is to lower the minimum to 33, so 331 shows as 33 plus a tenth of 1. I lower the bound rather than change the rounding, because the conversion itself is right; only the range is too narrow. The maximum of 769 and the right picker probably need a check against the kg maximum the same way. I update the comment to match. A test should check that 15 kg opens as 33 on the left picker and 1 on the right picker.